The image-message callbacks in the chat presenter hold the upload key, the message and the user in fields named val$key, val$message and val$user, and their constructors take parameters such as parent2 and user2. The names are awkward and hide what each value is. The same holds for the audio upload and audio check callbacks. I want plain names that say what each field holds, so the send path is easier to follow. Behaviour must not change.

Today ImPresenter$3$1 keeps a reference to its ImPresenter$3 parent and the upload key in val$key. On failure it removes the parent's val$message from presenter.messages and clears the input. On success it sets imgSource and imgThumb to the user's msglog_url plus the key, copies imgSource into msgContent.dataUrl and sends the message through RongIm.sendMessage2. Nothing is wrong with that logic; only the names are unclear. I rename the fields to key, message and user, and the constructor parameters to parent and user. These are public final fields that nested callbacks read directly, for example this.parent.parent.message in ImPresenter$3$1$1. So ImPresenter$3, $3$1 and $3$1$1 all have to change together, or the build breaks. I keep direct field access rather than adding getters, because that keeps the change a pure rename.

I check for shadowing. In onSuccess the local variable message is read through this.parent, so it does not collide with the field. In ImPresenter$6 the locals key and duration are assigned from this.key and this.duration, and in ImPresenter$3$1 the constructor parameter parent is stored with this.parent, so every reference is qualified. Any code that reads these fields by name through reflection, or through the PatchProxy tooling, probably still needs a look. A test should pin down that the behaviour stays the same. A failed check removes the message and clears the input. A passed check sets imgSource, imgThumb and dataUrl to msglog_url plus the key, then sends. The send callback sets the message to status 1 with type 1 on success and to status 2 on error.